The before/after diff handler still uses the old icon resource model: the UIIcon type, UIIcon.empty(), getDrawable, and the EnhanceDiffView setter setEnableDiffMode. The view component library now represents images as UIImage, with an Empty value and asDrawable, and EnhanceDiffView has an enableDiffMode property. The comparison data now carries UIImage values too. This file needs to move onto the new API so the project builds and behaves as before. The comparison should still hide both views and turn off diff mode when either image is empty.

EPDiffUiHandler keeps two fields, beforeIcon and afterIcon, both starting as UIIcon.empty(). It loads the bitmap for a view on a background dispatcher by calling icon.getDrawable(view.context) and keeping the bitmap only when the result is a BitmapDrawable. Any other drawable type gives null, which clears the view. Diff mode is toggled through beforeView.setEnableDiffMode, both from setDiffMode and from bind. In bind, diff mode is enabled only when both afterImage and beforeImage are non-empty. The resource library has moved to UIImage, and the new DiffImageData holds UIImage values, so the old calls no longer line up.

The file uses the name UIIcon in many places. Renaming every use would spread the change through the whole file, so I would rather import UIImage under the alias UIIcon. That keeps the field types and signatures readable and limits the edit to the API calls themselves. I will still have to replace empty() with the Empty object and getDrawable with asDrawable. The setter becomes a plain assignment to enableDiffMode, which probably means EnhanceDiffView now exposes it as a Kotlin property. I still need to check that the new isEmpty() on UIImage keeps the same meaning, because the hasImage check depends on it.

The bitmap loading keeps the BitmapDrawable cast, so non-bitmap drawables still clear the view. I should confirm that asDrawable is still safe to call on the background dispatcher. Tests should pin down three things: an empty image on either side hides both views and disables diff mode; two non-empty images show both views; and setDiffMode(true or false) is reflected in beforeView.enableDiffMode.